The feedback agent's audio-analysis flow calls Single and its chain through names like w_2, f, C, t, e and D, and imports a scheduling.Schedulers, which do not match the RxJava 2 and project APIs. The code is hard to read and probably fails to compile. It should use the standard Single API and the project's scheduler helpers, the way sibling screens are being aligned, with no change in behaviour.

Today analyzeAudio builds its result with w_2.f { … }. Inside, a try block uses !! so that a null analysis result becomes an exception, which is then sent through onError just like an upload failure. The caller chains C, t, e and D with RxSchedulers schedulers, a LoadingDialogTransformer and an ErrorToastObserver. Where these names come from is unclear, and they do not match io.reactivex. The same pattern shows up across other classes, such as the guide dialog, the splash screen and the merge view, and each maps onto Single.just/create, delay, subscribeOn, observeOn and subscribeWith. I'll follow that mapping here instead of wrapping the odd names, so the file reads as plain RxJava 2. The RxJava 1 side stays: rx.Completable is still imported, so I'll import app.build.Rx1Schedulers aliased as Schedulers. Other references to Schedulers in the file then probably resolve with no further edits, but I still need to check them.

The semantics must stay exactly the same. The subscribe and observe schedulers, the loading dialog and the ErrorToastObserver.onSuccess override all remain. A test should pin down two paths for analyzeAudio: a non-null result reaches onSuccess, and a null result or a thrown exception reaches onError.